In the history detail screen, playing a saved recording gives no sign of how far playback has gone. The loudness spectrum bar stays fully coloured. It should act as a progress bar: bars already played keep their colours and the rest show grey, so users can follow playback.

Today MusicSpectrumBar takes heights and colours through setData. When it lays out, it picks each bar's colour from colors by its level, clamped to the list's last index. Every bar is coloured the same way no matter where playback is, so the view cannot show progress. The bar already carries a colorGrayList, and I expect it to be non-null whenever bars are built. That still needs a check, because the !! here will throw otherwise. I'll add a current index with a public getter and a private setter, changed through a setCurrent method that invalidates. Bars with index below current use the data colours and the others use the grey list, with the same level lookup and clamping.

The default is Int.MAX_VALUE. That way every existing caller that never sets a position still draws fully coloured, as it does now. Setting 0 greys the whole bar, and setting a value at or past the bar count colours all of it. The history detail activity has to call setCurrent from its MediaPlayer progress, mapping the playback position to a bar index. Tests should cover the default all-coloured drawing, the split exactly at current, and redraws after setCurrent.